The login activity base class is hard to read and maintain because its method parameters and locals carry meaningless names such as paramMotionEvent, paramInt1, paramInt2, i, j, k and localView. The Android callbacks (onActivityResult, onCreate, onTouchEvent) and the outside-touch check do not say what their arguments are, so a reader has to work out that the ints are request and result codes or that k is the touch slop. Give these descriptive names that match the usual Android conventions, in line with the same cleanup in the other activities and fragments, without changing any behaviour.

Right now isTouchOutside reads the event's x and y into i and j, gets the scaled window touch slop into k and the decor view into localView. It returns true when the point lies more than the slop beyond any edge: below -k on either axis, or past the view's width or height plus k. onActivityResult hands paramInt1, paramInt2 and paramIntent first to GalvolinPlatform and then to super. onCreate passes paramBundle to super before registering the activity with the activity manager and caching the support fragment manager. onTouchEvent consumes an ACTION_DOWN that lands outside the window and passes everything else to super. The logic is fine. The trouble is only that the names hide what each value means.

I'm renaming only, with no restructuring. The locals become x, y, slop and decorView. The callback parameters take the framework's own names: requestCode, resultCode, data, savedInstanceState and event. I could also collapse the if/return true/return false in isTouchOutside into a single boolean return, but I'm leaving that shape alone so this pass stays purely a rename and is easy to check. The comparisons stay exactly as they are, strict less-than against the negated slop and strict greater-than against slop plus the dimension, so a touch sitting right on the slop boundary still counts as inside. The call order in onActivityResult also stays put, platform first and super second, which the existing comment describes.

Parameter names are not part of a Java override's contract, so subclasses and callers need no edits. The sibling classes (SplashActivity, OriginalLoginActivity, AuthorizeActivity, the fragments) are getting the same treatment in parallel. Behaviour should not change at all. A test would pin down that a down event slightly past the edge but within the slop reaches super, that one beyond the slop is consumed, and that onActivityResult forwards the same three arguments to the platform before super.